The shared tab-selection listener for the search screen, the home tab strip and the tabbed search screen no longer builds against the current fragment and binding APIs. It also still relies on a custom alpha curve that the rest of the app is dropping. It should compile against what the fragments expose today and fully implement Material's tab-selection callback. Fades should use the standard Material fast-out-slow-in curve, matching the other screens. The tabbed search branch should read its tab strip and search field from the binding that screen actually has. Tab switching must keep resetting queries and sort controls exactly as before.

Today `TabSelectedListener` switches on `mode`. In mode 0 it reads the selected tab position from the search fragment's binding, looks up `model.tabs[index]`, sets the query hint from the tab's `titleRes`, and reruns the current query. In mode 1 it takes the home fragment's view model and restarts paging only when `vm.limit` differs from the new index. The fallback branch stores the position in `model.tab`, calls `updateSearchMode(false)`, fades the sort view and search view in or out over 280 ms, and cancels the running job before resetting the search. The behaviour is fine. What no longer fits is the set of names it calls.

Several of those calls reach members that the fragments don't offer in this form. Mode 0 uses `fragment.viewBinding!!` and a method called `R0` to resolve a string resource. `R0` is an unclear name, and what it does is plainly `getString`. Mode 1 reads `viewModel` as a property on `HomeFragment`, which exposes it through `getViewModel()` instead. The tabbed search fragment is imported from `app.search`, but the class this listener should bind to lives in the `search` package. I'll switch to `fragment.binding`, `getString(item.titleRes)` and `getViewModel()`, and import `search.SearchFragment` under the same alias so the `when` bodies barely change.

The fallback branch casts `binding` to `TabLayoutBinding` and then reads `tabLayout`, the sort view and `searchView` from it. A bare tab-layout binding probably has no search field. The tabbed search screen hands over its full `SearchFragmentBinding`, so the cast should match that. Otherwise the branch either fails to build or throws a class-cast error on the first tab switch. I'll check that every caller creating this listener in the fallback mode really passes a `SearchFragmentBinding`.

The listener implements Material's `OnTabSelectedListener`, which has three abstract callbacks. Only reselect and select are overridden now, so I'll add an empty `onTabUnselected`. Nothing needs to happen when a tab loses selection, because all the work is keyed off the newly selected position.

For the fades, `curve.AlphaInterpolator.instance` is being replaced across the project with Material's `FAST_OUT_SLOW_IN_INTERPOLATOR`. Other files do this either directly or by aliasing the import. Here I'll reference `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` by name rather than aliasing it as `AlphaInterpolator`, so the call sites say what curve they use. Duration and alpha targets stay at 280 ms and 0/1, and the early `alpha = 0.0f` reset before fading in stays too. I could keep the old interpolator class around, but it would be the last user of a helper the rest of the code is leaving.

Edge cases stay as they are. The comment in mode 0 notes that tab position indexes `model.tabs` directly, so tab order must still match that list. Mode 1 must still skip the reset when the same index is reported. A test should pin down these behaviours:
- In mode 0, selecting a tab sets the hint to that tab's title string and calls `search` with the current query and `true`.
- In mode 1, selecting the tab that equals `vm.limit` leaves paging alone.
- In the fallback mode, `model.tab` follows the selection, the sort and search views animate toward the expected alpha, and the pending job is cancelled.
- `onTabUnselected` has no effect.